A fetch result today records only where it came from, whether it is owned, and its child list. Callers also need the parsed data, any error, extra payload, whether it came from cache and how long it took. They should also be able to identify the source as a site entry.

FetchResult currently holds three final fields: a FetchSource, an owner flag and a raw childrenList. Its constructor accepts an exception it never stores. Anything that wants to report a parse outcome, a TvBoxError, cache status or elapsed time has nowhere to put it. The source is also typed as FetchSource, while callers probably work with SiteEntry now. I am retyping source to SiteEntry. I am adding mutable fields parseResult, errorInfo, extra, fromCache and durationMs, plus a second constructor for the outcome-style result.

I keep the existing four-argument constructor so current call sites still compile once their argument is a SiteEntry. The new constructor chains to it with null source, false owner and null list, then fills in the new fields. I am not making the new fields final, because some callers may fill them in later. Every place that constructs a FetchResult or reads `source` as a FetchSource still needs a look and an update. A test should check both constructors: the new one leaves source and childrenList null and owner false, and it stores every outcome field exactly as given.